When someone replies to a comment on a live playback, the reply is posted to the server asynchronously. When the success callback runs, the code looks the target comment up again by list position. If the comment list has changed in the meantime, for example through a refresh, load-more or other update, the reply count and the local reply preview land on the wrong comment, or the lookup fails. The reply should always update the comment the user actually replied to.

Right now the publish path takes snapshots of several things before calling mLiveActionImpl.LivePlaybackComment: the reply user, the root, parent and parent-user ids, and the hint. It does this because initCommentParams resets state before the callback fires. Inside onSuccess, the reply branch still calls mCommentList.get(position), both to bump setReplyTotal and to attach a new reply list when getReplyList returns null. The position only says where the comment was at publish time. By the time the network call returns, mCommentList may have been reloaded or reordered. Then that index points at a different LiveCommentEntity, or it is past the end of the list and throws.

The fix follows the snapshot pattern that is already there. At publish time, when isComment is false, I capture the entity itself as targetComment. When isComment is true, I leave it null, because that branch never reads it. The callback then changes that object directly, including the null-list case, which now calls setReplyList on the same reference and not on a second lookup. I prefer this to re-finding the comment by id inside the callback because it is simpler and consistent with the other captured values. If the list was replaced, the update lands on a detached object. That is harmless, and better than corrupting a neighbouring comment. The comment about captured values also has to name targetComment in place of position.

A test should post a reply, change mCommentList before onSuccess runs (replace it or insert an item at the front), and then check two things. The original entity's reply total and reply list should grow by one, and the entity now at that index should stay untouched.